The fragments look up their views, layouts and dimensions through an AppResources indirection (AppResources.LayoutRes, AppResources.IdRes, AppResources.Dimen), and they obtain repositories from RepositoryProvider. The rest of the project is moving to standard Android resource references and a ServiceLocator for dependencies. While both styles are in use, it is harder to tell where a given ID or repository comes from, and the two could drift apart. The movie details screen, along with the sibling fragments, should reference its layout and view IDs directly through the generated resource class and get its movie repository from the service locator. Behaviour on screen must not change.

Today MovieDetailsFragment gets its SocialApi in onCreate from RepositoryProvider.provideMovieRepository(getActivity()). In onCreateView it inflates AppResources.LayoutRes.fragment_movie_details and finds llaMovieDetail, tviMessage, tviTitleMovie, synopsisTextView, the two banner-ad containers and the two FandangoHomeLayouts through AppResources.IdRes. That works, but it is a second naming layer over resources Android already generates. Every new view needs an extra entry there, and a reader has to follow the mapping to learn which real ID is meant. The repository lookup has the same problem: the code is standardising on ServiceLocator, and this fragment is one of the remaining callers of the old provider.

The change itself is mechanical. provideMovieRepository(getActivity()) moves from RepositoryProvider to ServiceLocator, the layout becomes R.layout.fragment_movie_details, and each IdRes entry becomes the R.id constant of the same name. I keep the names identical on purpose, so the only risk is that an AppResources alias pointed at a differently named resource. I still need to check each alias's target before I trust a one-to-one rename. Everything else stays as it is: the casts, the order of the lookups, hiding both ad containers, and the presenter and listener callbacks.

Another option is to keep AppResources and have it delegate to R internally. That would leave call sites untouched. I would rather remove the indirection at its uses, because that is the point of the cleanup, and the sibling fragments (PersonDetailsFragment, MovieTimesMovieFragment, SearchFragment) are moving the same way. AppResources.Dimen lookups such as person_header_height need the same treatment wherever they appear. The imports in this file probably need updating: the app's R class and ServiceLocator added, and the AppResources and RepositoryProvider imports dropped if nothing else in the file uses them. ServiceLocator must also provide the same repositories RepositoryProvider did, including provideMovieTimeRepository and provideTheaterRepository for the movie times screen. RepositoryProvider should only be deleted once every caller has moved.

A test should check that the details fragment still inflates and finds every view without a null or ClassCastException. It should also check that both ad containers and the cast home layout start GONE, and that the presenter still receives the repository the locator supplies. A simple instrumentation or Robolectric launch of each converted fragment would catch any ID that does not match one-to-one.